LoadingUtils offers three different names for showing a short toast message: showMessage, showToast and toast. They all do the same thing, but pages use them at random. SpotFutureDetailPage calls showToast, SpotPastPage calls toast, and other screens mix the two. This makes the code harder to read and search, and it invites yet more variants. There should be a single way to show a short message, with every existing caller using it. What the user sees must not change: each message should still appear as the same short toast.

Right now LoadingUtils.showMessage calls ToastUtils.showShort, and showToast and toast simply forward to showMessage. So every call path already ends in the same short toast. The only problem is naming. SpotFutureDetailPage uses showToast for its validation prompts and for its submit results, both after updateExpiredReason and after the final submit. SpotPastPage uses toast for its scan-mismatch messages. PatrolTaskEditPage, FormItem, ImageGridView, ImageGridViewCell, VideoGridView, TKTabBarActivity and PatrolFutureDetailPage use showToast.

I am keeping showMessage as the single name because it is the method that holds the real body. The other two only delegate to it. I could instead keep showToast and toast as deprecated aliases, but the page code shows that aliases get picked up anyway, and the mixing would go on. Deleting them makes the compiler enforce one entry point. That means every caller has to move in the same change, or the build fails. That covers every caller across the pages and widgets listed above, and any other remaining uses of showToast or toast in the project, which still need a full search.

Behaviour should stay exactly the same, because the aliases did nothing beyond delegating. Several calls pass a server message such as submitRes.getMessage() or expiredReasonUpdateRes.getMessage(). Whatever those return, null included, reaches ToastUtils.showShort just as it did before. The surrounding flow is also unchanged. Every early return after a validation prompt stays where it is. goBack() after a successful submit stays, and the OrderRecord EventBus post before it stays. Some comments near the call sites say "toast". They still describe what happens, so they can stay as they are.

The main check is that the project compiles with the aliases gone. A compile error is exactly how a caller I missed would show up. Beyond that, a test should confirm that LoadingUtils exposes only showMessage for this purpose, and that it still produces a short toast. A quick manual run through one validation path in SpotFutureDetailPage, such as submitting with no shutdown time, should show the same "请输入停机时间" prompt as before.